The Device model's field names don't say what the fields hold. The server identifier used in the device URL is called "name". The user-editable display name is called "vendor". The OS is called "version". This makes rename code misleading: renaming a device looks like it changes the vendor. Fields and accessors should be renamed to match their meaning, so the API and UI code read correctly.

Right now buildDeviceUrl appends device.getName() as the last path segment under /profiles/{id}/devices, so "name" is really the device's identifier. renameDevice sends the new value under the JSON key "name", and on a successful response it stores it locally with setVendor. The doc comments have to explain this awkward mapping. I'm renaming the Device fields to id, label and os, with getters and setters to match. In this class, buildDeviceUrl now uses getId(), and the rename path takes a parameter called name and stores it with setLabel. The wire format stays as it is: the request body still uses the "name" key and the URL structure is unchanged. Only the Java-side names move. I considered keeping the old accessors as aliases, but that would leave the confusion in place.

Device is Serializable, and renaming its private fields changes the serialized form. Any persisted or passed-around Device instances written before this won't restore these fields cleanly, so I need to check whether any are stored. Every caller of getName, getVendor, getVersion, setName, setVendor and setVersion elsewhere, including JSON parsing that populates Device, probably needs updating. A test should pin down that the URL ends with the device id, that the request body carries the new name under "name", and that the label is set only after a successful response while the id is left unchanged.